Java code that works with the puzzle event dialog has to go through generated getters and setters to reach `currentBrief` and `posterClickListener`. Unlike several neighbouring fields, these two are not plain public fields. Java callers should be able to read and write them directly, in line with the fields being exposed the same way in other screens.

In PuzzleEventDialogFragment, `currentBrief` is a nullable `PaintingTaskBrief` var and `posterClickListener` is a val holding a `View.OnClickListener`. Both are plain Kotlin properties, so from Java they are reachable only as `getCurrentBrief()`/`setCurrentBrief()` and `getPosterClickListener()`. Callers that expect direct field access, like other fields in this codebase already marked `@JvmField`, cannot use them that way. I'll add `@JvmField` to both. They have no custom accessors and are not `lateinit`, `private` or `open`, so the annotation applies cleanly. I'm leaving `eventInfo` and the `lateinit` view models alone.

The same treatment goes to matching fields in ThemeDetailActivity, RankingFragment, ModuleDetailActivity, PaintingTaskListFragment, the recommend-list activity, TaskDetailDialog, TaskClickListener and RankingTitleAdapter. Any existing Java call sites that use the getters have to switch to field access, and I still need to check for them. Kotlin callers are unaffected. A build that compiles the Java callers is the main check.